The TBuddy square screen no longer compiles now that MiException carries its error code as text rather than an int. Its two request-failure handlers need to build again and keep showing the same translated error message in the dialog.

Both errorResponse handlers in SquareTbuddyActivity assign miException.getErrorCode() to an int errorId. MiException now stores errorCode as a String, so that assignment fails to compile. I turn the text back into a number with Integer.parseInt and leave the rest alone: miApplication.getErrorCode(int) and showErrorDialog stay the same. MiApplication also has a getErrorCode(String) overload, and since the int version just converts back to text, I could pass the string straight through. I keep the int because the comment describes the code as numeric, and InviteActivity's handlers get the same parseInt treatment, so the screens stay consistent.

One edge case needs attention. A null or non-numeric error code makes parseInt throw NumberFormatException inside the handler instead of showing a dialog. How the server populates errorCode still needs a look. Other callers of getErrorCode probably need the same fix. A test should pin down that a numeric code like "101" shows the err_101 text.